In `Password.equals`, the cast object is named `persons`. That name is misleading because it suggests a different entity type, probably left over from copied code. It should be renamed to something that reads naturally for comparing two passwords, so the method is easier to follow. The comparison behaviour itself must not change.

Right now `equals` checks identity, then rejects null or a different class, then casts to `Password` into a local called `persons`. It compares `color` with `==`, and compares `title`, `password`, `userName`, `category`, `site`, `packageName`, `notes` and `customFields` with null-safe `equals` checks. The logic is fine. The variable name is the problem: "persons" names neither the type nor its role, so every clause reads oddly. I'll rename it to `other`, the usual name for the compared instance, and update every reference in the return expression.

I considered switching to `Objects.equals` to shorten the null checks. I'm keeping this to a pure rename, though, so the semantics stay identical and the change is trivial to review. Any `hashCode` stays as it is. Since the variable is local, nothing outside the method changes. A test doesn't need to change, but existing equality tests should still pass. Those should cover equal objects, a single differing field, and null fields on either side.